The view model scope in the tap-to-add Dagger factory is typed as an opaque class, e0_2, whose purpose is unclear from its name. It should be typed as a coroutine scope, matching the other modules, so readers and callers can see what is injected.

Today TapToAddViewModelModule_Companion_ProvideViewModelScopeFactory hands out an e0_2. Its static provideViewModelScope asks TapToAddViewModelModule.Companion for a scope, runs it through Preconditions.checkNotNullFromProvides, and returns it. get() delegates to that method. Nothing in the type says this is the coroutine scope that TapToAddViewModel and the confirmation handler run on. The companion method is being moved to return ui.CoroutineScope, as the embedded, payment sheet and payment options modules are. So the factory has to follow: the import, the static return type, the local variable and get() all change.

I keep the behaviour as it is. There is still one InstanceHolder, still a call to the companion on every get(), and still the null check. Only the type name changes.

The provider's declared generic type probably needs the same rename. I still need to check the class header. I also need to check that every consumer that takes this scope compiles against the new type. A test should confirm that get() returns a non-null CoroutineScope obtained from the companion.